CardTransferPresenter reaches the Kotlin runtime through short, unclear identifiers such as b_2, i.b, i.a, b.n.a and b.h.n.a. Nobody reading the card-transfer flow can tell which are null checks, callbacks, unit values or string helpers, which makes the presenter hard to review and maintain. The presenter should refer to the same runtime facilities by their public Kotlin library names, matching the card selection base class and the other presenters, views and navigation classes. Validation, dialogs, loading-indicator handling and error display must behave exactly as they do now.

Today CardTransferPresenter checks its constructor and method arguments with i.b(value, "name"). It passes anonymous b_2 objects, with a method a(Object), as callbacks to validateCardNumber, and it returns b.n.a from those callbacks. In the unattached branch of checkAndTransfer it compares card numbers with b.h.n.a and i.a. From the way they are used I can tell these are a parameter null check, a one-argument function type, the unit value, an is-blank test and an equality helper. The names themselves say none of that, and that is the whole problem.

The fix is to name each one by its public Kotlin runtime name: Intrinsics.checkParameterIsNotNull for the argument checks, Function1 with invoke for the callbacks, kotlin.Unit.INSTANCE as the callback return, kotlin.text.StringsKt.isBlank for the blank tests, and Intrinsics.areEqual for the comparison. I could wrap these in small local helpers or swap them for plain Java checks. I won't. The base class CardSelectionPresenter declares validateCardNumber as taking a function of Boolean to unit and calls func.invoke. The callbacks therefore have to be real Function1 instances, or the anonymous classes will no longer fit that signature. Keeping the Intrinsics calls, rather than Objects.requireNonNull, also keeps the exception type and message for a null argument as they are.

The base class has to change at the same time. Its imports, its constructor checks, formatExpireDate's split, validateCardNumberDefault and validateCardNumber all use the same short names. If only one side changes, the override of invoke and the parameter type won't line up. CardRecipient's listener and mask descriptor fields and NavigateToHelp's function-reference members rely on the same kind of names. They probably need the same treatment, so every class agrees on one set of runtime types. I still need to check the rest of the project for remaining references before I call this done.

Behaviour has to carry over exactly. In checkAndTransfer the attached-card path validates only the recipient number. Its callback hides the loading indicator first, updates the recipient error state, and moves to the next step only when both CVV and number are valid. The unattached path shows showSelfCardNotSendDialog only when both numbers are non-blank and equal. That "not blank" is written as isBlank(...) ^ true, and I'll keep that form so the logic reads identically to now. areEqual treats two nulls as equal. Here that can't matter, because the recipient number has already passed the null check and the blank test comes first. checkRecipientCardNumber must still only toggle hideErrorCredentials and showErrorCredentials and never touch the loading indicator, as its comment says.

One subtlety is the cast (Boolean) value inside invoke. validateCardNumber reports the result exactly once per call, either false immediately for local failures or after the server check. The callback therefore always receives a Boolean, and the cast stays correct with the raw Function1 type. I'll leave the anonymous classes raw rather than add generics here. That mirrors the current shape and avoids bridge-method differences.

A test should pin down several things. Passing null for view, recipientCardView, rxProvider, credentials, recipientCardNumber or cardNumber still throws with the parameter name in the message. Identical non-blank sender and recipient numbers on the unattached path trigger the self-card dialog. On the attached path, an invalid recipient number hides the loading indicator and shows the recipient error without navigating. checkRecipientCardNumber flips the error state according to validity and leaves the loading indicator alone. With a fake validation that invokes the callback synchronously, these cases can run without the network.